The player's sleep timer and book start-up lack coverage for two cases. With no timer set, choosing "five more minutes" should end playback about five minutes from now, and picking another setting afterwards should reschedule the alarm for the new time. If the server fails to return a book's last bookmark, the book should still start playing from its first chapter instead of getting stuck. Both need pinning down so listeners are not left with a timer that fires at the wrong moment or a book that will not start.

The current timer test in PlayerViewModelTest chooses TimerSetting.Set15Minutes and waits until AlarmManager holds any scheduled alarm. It then checks that vm.playerSleep matches that alarm's trigger time. It never exercises Add5Minutes from an unset timer, and it never checks that a second choice replaces an alarm that is already pending. Starting a book is only tested while the bookmark endpoint answers normally.

In the timer test I first choose Add5Minutes and wait for an alarm. I assert its trigger is more than four minutes past the current time, which leaves slack for the test's own delay. Then I switch to Set15Minutes. An alarm already exists at that point, so waiting for "non-null" proves nothing. Instead I wait until the trigger lies more than fourteen minutes ahead, then keep the existing equality with playerSleep. That shows the alarm was replaced, not just left in place, and that the view model's value follows it. This needs an assertTrue import.

For the bookmark case I add a separate test. A premium user connects, and the stub server routes GET on the book's last_bookmark endpoint to throw an ApiError 500. Then playAudioBook(1001) runs. The test waits until playback runs and asserts that the active queue item is 0, the first chapter. The view model or service probably needs to treat a failed bookmark read as "no bookmark"; I still need to check that path. The test should pin down only what a listener sees: playback starts, and it starts at chapter 0.